Paying a doctor's green-channel fee through WeChat breaks when the fee in the bundle ("GreenMedicalFee") has a decimal part, such as "0.01" or "150.50". The fee should be accepted with fractions and turned into the right number of fen for the order total.

Right now DoctorPayActivity reads bundle.getString("GreenMedicalFee"), runs it through Integer.parseInt, multiplies by 100 and puts the result in "TotalFee" for biz.getUnifiedOrder. A fee like "0.01" or "150.50" makes parseInt throw NumberFormatException. Whole-yuan values only work by chance. I'll parse the fee as a double and multiply by 100. Plain truncation with a cast would be wrong, because floating point can leave 0.29 * 100 as 28.999…, so I'll use Math.round and keep the result as a long.

MemberPayActivity has the same Integer.parseInt pattern for "OneYearFee" in its WeChat TotalFee, so I'm applying the same conversion there to keep the two consistent. A test should check that a fee with fractional yuan, for example "0.01", reaches the unified-order request as TotalFee "1". It should also check that a whole-yuan fee still becomes the same fen amount as before.